The presenters build their "run this cleanup when the upload or request ends" wrappers from an RxJava completable operator whose class name, `f_2`, says nothing about what it does. Anyone reading upload, submit, verification or update code has to look elsewhere to learn that the step runs a finally action. Every call site should name that operator plainly, and behaviour must not change.

In this presenter the operator is used twice. In the upload path it wraps `actor.uploadDocument(copy)` with a `PendingEntryRunnable` of kind 0, and then `q_2` applies `RideFunctions.UPLOAD_ERROR_FILTER` before subscribing. In the submit path it wraps the merged `uploads` completable with `FlagResetRunnable` so the flag resets when the work ends, and `SUBMIT_ERROR_FILTER` follows. Both are do-finally semantics: the runnable fires once on complete, error or dispose. So I point both call sites at `CompletableDoFinally` with the same two constructor arguments. I keep the `RxJavaPlugins.onAssembly` wrapping and the error filters exactly as they are. I leave `q_2` alone for now, because this step is only about naming the finally operator.

`f_2` is referenced in other presenters too: `VerificationPresenter`, `AppUpdatePresenter`, `ThreeDSecureScreen`, `DriverRunOrderController` and `PersonalInfoPresenter`. All of them have to move together, or the build breaks once the old class name is gone. I still need to search for any remaining references. No test needs new logic. The existing behaviour to pin is that the pending entry is cleared and the flag reset on both success and error, and that the error filter still runs before the finally step.